The settings tests reach into the preferences screen through short, meaningless member names: the activity's fragment manager, the fragment lookup by tag, the fragment's preference list and the preference lookup by key all have one- or two-letter names. Nobody reading a failing test can tell what it is poking at. The activity, fragment and preference classes are getting readable names, and these tests need to keep compiling against them. The tests should read plainly and keep checking exactly the same behaviour as before, with no assertion loosened or dropped.

Right now `open()` builds a `PreferencesActivity`, idles the looper, and gets the root fragment with `activity.n().A("RootFragment")`. `row(key)` walks `f.e0.g` to find a preference's position and maps that to a child of the first child of the fragment's view. `gear(key)` casts `f.S(key)` to `ConfigurableSwitchPreference` to reach its `gearButton`. The tests for the enable toggle and the gear buttons use `f.S` to compare instances (the preference itself, and its gear button), and one test hands `f.e0.g` back to `setPreferenceScreen`. None of these names say what they are. The host activity is moving off the unclearly named `PurchaseQuery` base onto `AppCompatActivity`, and the fragment and preference members are taking descriptive names. After that, this test no longer compiles.

I'll rename each access directly rather than add helper wrappers in the test. The fragment manager becomes `getSupportFragmentManager()`, the tag lookup becomes `findFragmentByTag`, the preference list becomes `preferenceManager.preferenceScreen`, and the key lookup becomes `findPreference`. A local alias for each would keep the old names alive in a second place. The same words already appear in the neighbouring tests being updated alongside, which keeps the suite consistent.

The test leans on a few assumptions, so I need to check the renamed members still meet them. `row()` treats `preferenceScreen` as a `List<Preference>` with `size()` and `get(i)`, and reads `.key` off each entry. The check that the gear survives re-binding passes that same object straight to `setPreferenceScreen`, so the field type has to match that method's parameter. `assertNotSame(before, f.findPreference("ENABLED"))` only means something if `findPreference` returns the current object after the screen is rebuilt, as `S` did. I should confirm it is the same lookup renamed and not a cached copy.

Other tests use the same members and have to move with this one. `ScreensTest` looks up the root fragment and calls the key lookup. `BillingTest` does the same lookup. `PreferenceScreensTest` types its activities as `PurchaseQuery`, which becomes `AppCompatActivity`. No new test is needed. The point is that every existing assertion stays exactly as it is: row enabled state and summaries, the service start, the rebuilt preference identity, each gear's target activity, and the gear button staying in `widget_frame` after re-binding. If they all pass with only the access paths changed, behaviour has not moved.